In AbstractTreeModel, the measure-handling methods name their StatisticFormat parameters and locals with the single letter "m". This makes computeMeasure, computeMeasureAt, isComputedMeasure and findMeasure harder to read and maintain. I want clearer names that say what each variable holds, with no change in behavior.

Right now computeMeasure passes its StatisticFormat "m" to computeMeasureAt together with getRoot(). computeMeasureAt calls node.accumulate(m) and adds m to computedMeasures. isComputedMeasure checks computedMeasures.contains(m). findMeasure walks allMeasures with an Iterator, casts each element to a local "m", returns it when name equals m.getLabel(), and breaks when cancelled is set. The logic is fine. The trouble is that "m" tells a reader nothing, and in findMeasure the same letter stands for a loop candidate rather than the requested measure, which blurs the two roles.

I'll rename the parameters to "measure" and the loop local in findMeasure to "candidate", so the search reads as comparing each candidate's label to the name. I'll keep the raw Iterator and the cast as they are. Moving to a typed for-each loop would touch more than naming and widen the change. Since the public signature of isComputedMeasure keeps its type, callers are unaffected. Only the parameter name changes. No test is needed beyond existing coverage, because behavior, including the cancelled early exit, stays identical.